Converting a drawable that is not a BitmapDrawable into a bitmap fails when the drawable has no intrinsic size, such as a plain colour, because it reports -1 for width and height. Reading a stream into a byte array can also leave both streams open if a read fails. Colour drawables should convert cleanly, and streams should always be closed, even on error.

For drawables that are not a BitmapDrawable, the conversion path calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight() passed straight through, and sets the bounds to those same values. A ColorDrawable, and probably other drawables without a natural size, return -1 there, so createBitmap throws on the non-positive dimensions. I will clamp each dimension to at least 1 with Math.max, which turns a sizeless drawable into a 1 x 1 bitmap. A colour still fills a 1 x 1 bitmap correctly. I will also set the bounds from bitmap.getWidth() and getHeight() instead of calling the intrinsic getters a second time, so the drawing area always matches the canvas. Passing the view's size instead is possible, but it may be zero before layout, so a fixed minimum is simpler.

In the stream-reading helper, an exception from inStream.read or outStream.write skips both close() calls. Wrapping the loop in try/finally and closing both streams in finally fixes that. Closing a ByteArrayOutputStream has no effect on its data, so toByteArray after close still returns the buffer. Tests should check that a ColorDrawable converts without throwing and yields a 1 x 1 bitmap of that colour, and that the input stream is closed when a read throws.